Callers have to cast texture dimensions to float by hand before computing texture coordinates. If anyone forgets, the division is done in integers and a 100-pixel image in a 128-wide texture gets a fraction of 0 instead of 0.78125. Texture width, height and pixel sizes should be usable directly in floating-point math.

Right now `PolygonSprite` casts `myTexture.getWidth()` and `getHeight()` to float before dividing by `pixelsWide()` and `pixelsHigh()` to get `maxU` and `maxV`. It also casts `pixelsWide()` and `pixelsHigh()` when it divides each vertex coordinate to build `_texCoords`. Those casts exist only because the texture accessors return integers, and every caller has to remember them. I am moving the texture class so its size accessors return float. Once that is done, these casts here are just noise and can go. That is better than keeping the casts and adding more at each new call site.

The danger is direct. If `getWidth` and `pixelsWide`, or `getHeight` and `pixelsHigh`, both still return int, `maxU` or `maxV` becomes 0 or 1 by silent integer division. Then the centring offset `maxU/2` and `maxV/2` breaks and the polygon is textured wrongly. So I still need to check that `getWidth`, `getHeight`, `pixelsWide` and `pixelsHigh` all return float. Other callers of these accessors probably also need their casts or int assignments reviewed. A test should confirm that a 100-pixel image in a 128-pixel texture gives a `maxU` of 0.78125, and that the vertex texture coordinates match the values computed with the casts.